The favorites fragment calls the event bus and its list through unclear single-letter methods, and its "already registered?" check asks about null instead of the fragment. The fragment should register, unregister and attach its scroll listener through the readable public APIs, with a registration check that actually works.

Today `onDestroy` calls `EventBus.b().l(this)` and then disposes `disposables`. During view setup, a try block calls `j(this)` only if `!EventBus.b().e(null)`. Because that check passes null rather than the fragment, it probably never reports the fragment as registered, so registration runs on every setup pass. A repeat registration would likely throw, and the catch would swallow it with `printStackTrace`. The scroll listener goes on through an equally opaque `favoritesList?.j(it)`.

I'll switch to `EventBus.getDefault()` with `isRegistered(this)`, `register(this)` and `unregister(this)`, and use `addOnScrollListener`. This matches the migration other screens need, such as the `post` and `unregister` calls in the cart and store menu fragments. I'll keep the try/catch as a guard. `unregister` in `onDestroy` may still run when registration never happened, which the library probably tolerates, but that needs a check.

A test should run setup twice and expect exactly one registration and no exception. It should also confirm the fragment is unregistered after `onDestroy`.